The "install help" button in the install dialog opens the help page as a separate new task with its own hand-built launch. It should open through the help screen's usual entry point, on top of the current screen, like other help links, so navigation behaves the same everywhere.

Today `HelpOpenListener.onClick` builds its own Intent to `HelpActivity`, puts the install help URL in a "help_url" extra, and adds `FLAG_ACTIVITY_NEW_TASK`. It does this because the comment says the dialog helper's context is the application. The page therefore launches outside the user's current task, and the setup can drift from whatever `HelpActivity` expects. I want to call `HelpActivity.start` with the activity, the same URL and null for the last argument, then dismiss the dialog as before. That keeps the extra key and any launch details in one place instead of duplicating them.

The catch is the cast to `Activity`. It only works if `dialogHelper.context` really is an Activity. I still need to check where the dialog helper gets its context and make sure an Activity is passed in; otherwise the click crashes. I also need to confirm `start` accepts null for its third parameter. A test should click the help button and assert that `HelpActivity` launches with the install help URL and that the dialog is dismissed.